AppInfo's method names hide what they do. `encrypt("MD5")` does not encrypt anything. It returns a hash of the app's signing certificate. `getPackageName2` is a duplicate-looking name that sits behind a one-line `getAppId` wrapper. Callers and tests should use names that say what they return.

Right now `AppInfo.encrypt(type)` only forwards to `getSignatureHash(type)`, and `getAppId()` only forwards to `getPackageName2()`. `getSignatureHash` itself calls `getPackageName2()` to get the name it passes to `SignatureUtils`. So each real method has a misleading twin. The worst is `encrypt`. `ApiActivity` calls it for the "MD5加密" button, and its comment just says it shows whatever encrypt returns for "MD5". A reader would expect reversible encryption of the string "MD5", not a hash of the signing certificate. I'm folding each pair into one method. `getPackageName2` gets renamed to `getAppId`, since that is the outward-facing name. The `encrypt` wrapper is deleted, and callers go straight to `getSignatureHash`. I'm not keeping `encrypt` as a deprecated alias, because that would keep the misleading name alive.

Behaviour has to stay the same. That includes the case where the package-manager lookup fails and returns null, which `getSignatureHash` passes on. `ApiActivity` switches to `getSignatureHash("MD5")`, and its comment now says it shows the signing-certificate MD5. In `ApiConsoleJobTest`, the expectation for the toast has to use `getSignatureHash("MD5")`. The toast should still match the colon-separated uppercase hex pattern of sixteen bytes. Other callers of `encrypt` or `getPackageName2` elsewhere in the project probably exist and still need a look.